The face image sent with an ID-card authorisation is parked, until the card reaches the lock, in a folder on shared external storage, where other apps can read it. It should be kept in the app's own private storage instead, and the ID-card authorisation should still go on to reach the lock as before.

Right now SdkDataStore holds a static ttDir path built from Environment.getExternalStorageDirectory(), and getInstance creates that folder alongside dataDir. Both writeTtFile and readTtFile build their paths from that string, so every ID-card face image lands on shared storage. The private files directory needs a Context, which a static field initialiser can't get. So I'll drop the static ttDir and its mkdirs in getInstance. In its place, a small helper will resolve a "tt" folder under SdkCore.getInstance().mContext.getFilesDir() on each call, create it if it is missing, and return it with a trailing slash, so both methods keep their path concatenation unchanged. I'm leaving dataDir alone here. Any images already written to the old external folder won't be found any more, which probably deserves a look, but they are only held until the card is written.

For the test in BleJobsTest, I'll call SDKCoreHelper.authIdcard with a three-byte image. I'll assert that exactly one file now sits in the app's filesDir under "tt", and that reading it back by name through SdkDataStore.readTtFile gives "AQID", the stored text of those three bytes. Then assertLinkedThenConnectTimeout confirms the flow still reaches the lock.